The ringtone screen misbehaves in several ways. Leaving the activity can crash when the shared player was never started. A folder that cannot be listed crashes the listing. Preview playback leaks a player on every tap, and a preview that fails leaves the row still looking like it is playing. Assigning a ringtone leaks database cursors. The first-run copy of bundled sounds can leave half-written files and still be marked as done, so it is never retried. The broad storage-mounted broadcast it sends does not reliably get the new files indexed. All of this should be fixed.

Right now onStop calls mMediaPlayer.stop() whenever the field is non-null, and the existing comment admits the null check does not cover a player in the wrong state. stop throws on an idle player. I only need to stop a player that is actually playing, so I'll guard the call with isPlaying(). The duration helper already resets the player on success but leaves it half-configured after an IOException. Resetting it in the catch keeps it usable for the next file.

In the directory listing, listFiles returns null for a path that is not a readable directory. Arrays.sort then throws, and the comment says onCreate swallows that, which silently loses the whole list. I'd rather treat null as an empty array so the rest of the loop runs normally. In the ringtone-assignment path the first cursor is closed only when a row is found, and the MediaStore fallback cursor has the same problem. I'll close each cursor before replacing it or giving up. The Toast there passes 5000 as a duration, but makeText expects one of its own constants, so I'll pass Toast.LENGTH_LONG.

playAudioTask is the biggest piece. onPreExecute creates a player, doInBackground overwrites the field with a new one without releasing the old, and StopPlay only calls stop, so nothing is ever released. StopPlay can also run on the UI thread while doInBackground is still preparing. Calling stop then hits a player that has not started, or mPlayer may still be the onPreExecute instance. I'll make StopPlay synchronized. It records that a stop was requested, calls stop only if the player really started, releases it, and nulls the field. doInBackground releases the onPreExecute player under the same lock, then builds and prepares a local player outside the lock so the UI is not blocked during prepare. It publishes that player to the field and starts it only if no stop arrived in the meantime. A finally block releases any local player that was never handed over, which covers both the stopped case and exceptions.

Currently doInBackground always returns true, so a failed preview cannot be told apart from a good one. I'll return a real success flag. The existing onPostExecute(String) is probably never called, because the task is a raw AsyncTask and the framework dispatches to onPostExecute(Object). So I'll add an Object override. When the result is false and the user did not stop the preview, it calls setElement(-1, true) and notifyDataSetChanged() to clear the playing state.

For the first-run asset copy, an IOException in releaseAssetRes currently just prints and leaves a partial file behind. The soft-mark file is then written regardless, so the copy never runs again. I'll add a field that records a failed release. A failed copy deletes its partial file and sets the field only if that delete succeeds, and an exception in the outer loop sets it too. The mark is written only when no failure was recorded, so the next start retries. I'm also replacing the ACTION_MEDIA_MOUNTED broadcast on the storage root with a per-file ACTION_MEDIA_SCANNER_SCAN_FILE broadcast after each copy. setContactRingtone depends on MediaStore rows for exactly those files, and a targeted scan is a narrower request.

Tests should pin these down. onStop on a never-started player must not throw, and an unreadable directory must produce an empty list. Calling StopPlay before prepare finishes must leave no playing or unreleased player, and a failed preview must reset the selected row. The no-row path in ringtone assignment must close both cursors. A simulated copy failure must leave no soft-mark file, so the copy runs again on the next start.